Text sizes in the book-override settings section, and in several other panels (debug mapping label, menu buttons, cache settings, source cards), are currently built through a project-local `TextUnits.sp` helper rather than the standard Compose sp conversion. The sizes of 11, 12, 13, 14 and 16 sp should come from the framework's own TextUnit API instead. That keeps these screens consistent with the rest of the UI and lets the local helper eventually be dropped.

In BookOverrideSection the title text gets its 16 sp size from `TextUnits.sp(16)`. The description's `titleSp` and the summary's `librarySize` both come from `TextUnits.sp(11)`. These longs are then passed into `ActionButton.show` along with weight, colour and the bitmask arguments. The Compose unit library already exposes this conversion as `TextUnitKt.getSp(int)`, which returns the same packed TextUnit long. I probably gain nothing from a separate local helper, and depending on it spreads an unnecessary indirection across several screens. My plan is to import `androidx.compose.ui.unit.TextUnitKt` and swap each call for `TextUnitKt.getSp` with the same numeric argument. The flag and mask values such as 199686 and 131030 describe which arguments are supplied, not their values, so they stay as they are.

I'm not touching the local helper itself here. The same swap has to happen in DebugPanelContent, MenuActionContent, CacheSettingsContent and SourceCardContent, plus any other callers, and each except DebugPanelContent needs the import. MenuActionContent also has a comment that names the old helper, and that should be updated too. Once every caller has moved, I need to check whether `TextUnits` still has any users before deciding its fate. A good test renders these sections and checks that the resolved font sizes are still 16 sp and 11 sp here, and the matching sizes elsewhere. That confirms the new conversion yields identical TextUnit values, so there is no visual change.